SongAdapter loads its song-list icon through `d0.f_2.a_2.a`, a helper whose purpose is unclear from its name. Drawable loading should go through the standard AndroidX call, matching the other widgets being cleaned up, so readers can tell what it does and the code stops depending on that helper.

In SongAdapter, each row builds an ImageView. It gets a padding, a dark background color of -12303292, and the `music_ic_song_list` drawable. That drawable is fetched with `f_2.a_2.a(resources, id, theme)` via an import of `d0.f_2`. The call takes resources, a drawable id and a theme, and returns a Drawable. That matches the signature of `ResourcesCompat.getDrawable`, and the same replacement is being made in MusicPlayerWidget, MusicPlayerView and SearchBoxView. So I'll switch the import to `androidx.core.content.res.ResourcesCompat` and call `getDrawable` with the same three arguments.

I keep the context's theme rather than passing null. Some other callers pass null, but this row should stay themed as it is now. `getDrawable` throws `Resources.NotFoundException` for a missing resource. The row passes the result straight to `setImageDrawable`, and whether the old helper behaved the same way still needs a look. The other `d0.f_2` users elsewhere in the project probably need the same treatment.

To test it, I'd check that an inflated row's ImageView holds a non-null drawable for `music_ic_song_list` and still has its padding and background.